Leaving VideoActivity currently discards the shared static video references as soon as finish runs. When a fullscreen view is still live, anything that reads those references while the activity is being torn down finds them already gone. The references should survive finish in that case and still be cleared before any later launch.

Right now VideoActivity.finish calls super.finish and then sets videoModel, videoView and smallScreenVideoView to null every time. When the fullscreen VideoView has actually been set up and is still reachable through the weak reference, this wipes the shared state before the activity has finished tearing down. Whatever still depends on those fields during that window, probably handing playback back to the small-screen view, would find nothing. Dropping the clearing from finish altogether is not right either. If the fullscreen view was never created, or its referent has already been collected, nothing later may clean up reliably, and stale views could leak into the next launch.

So I clear the three fields in finish only when videoView is null or videoView.get() returns null. Otherwise I leave them for onDestroy, which the class comment says also clears them. I still need to confirm that onDestroy really nulls all three fields, and I update the comment to match. A test should check both paths. With a live videoView, the references survive finish and are null after onDestroy. With no videoView, all three are null right after finish.